The base SDK class is confusing to read and implement. The listener field has the same name as its type, and the parameter names of `setRegister` and `setPurchase` don't describe what callers actually report: a registration method, and purchase details such as content type, name, id, quantity, payment channel, currency and amount. Implementers should be able to tell what each argument means from the signatures alone.

Right now the private field holding the callback is named `ZSSDKListener`, exactly like its type. That works, but every read of `this.ZSSDKListener` in the register, callback and unregister methods looks like a static reference to the type. I'm renaming the field to `listener`. The register method's parameter is already called `listener` and assigns through `this.`, so the assignment stays unambiguous. The null check that throws NullPointerException, the null-guarded `onCallBack` dispatch and clearing on unregister all behave as before.

The abstract signatures matter more. `setRegister` takes `account`, but what gets reported is the registration method. `setPurchase` names its slots `transactionId`, `paymentType`, `goodsName` and so on, which don't match the purchase fields being sent: content type, name, id, quantity, payment channel, currency, success and amount. I'm keeping the parameter types and their order (String, String, String, int, String, String, boolean, int) so existing subclasses still compile. Only the meaning of each position changes. The catch is that the compiler won't flag a mismatch. Every subclass implementation and every call site of `setPurchase` still needs checking, so that what sits in, say, the fourth slot is the content count and the last int is the amount. A test should call a concrete subclass's `setPurchase` and check that each argument lands in the matching reported field.